The car variant details screen crashes on open when it arrives with a car variant but no car model in its intent extras. Either extra can be missing. The screen should open without crashing, skipping the toolbar title it cannot build, and still load its details.

In onCreate, carVariant and carModel are both read from the intent with getSerializableExtra, and the comment says either may be absent. The toolbar title is set when carVariant is non-null, but it formats the title from carModel.getCarModelName() as well as carVariant.getVariantName(). So an intent carrying CAR_VARIANT without CAR_MODEL causes a NullPointerException at that call. The guard checks only one of the two values the title uses.

The simplest fix is to set the title only when both are present. I could build a partial title from the variant name alone, but format_variant_name expects both parts, and adding a fallback string is more than this needs. The title stays whatever the layout provides. fetchData already null-checks carVariant, so nothing else here changes. I'll update the comment to say this. A test should launch the activity with only CAR_VARIANT and with only CAR_MODEL and check that it starts without crashing. With both extras present, the formatted title should still appear.